DelayedLockTask keeps its list of items as a raw ArrayList, so the compiler cannot check what goes in it and flags unchecked use. The field and constructor should state that they hold video items. This belongs to a wider cleanup of the video screen code.

DelayedLockTask runs after the lock delay. Per its doc comment, it removes the locked items from the video list adapter and hides the progress bar. Right now it takes and stores an untyped ArrayList. Any caller can hand it a list of anything, and whatever reads the list has to treat the elements as Object, which probably means casts or unchecked warnings. The items really are video entries, so I am going to type both the field and the constructor parameter as ArrayList<VideoItem> and import model.VideoItem.

Other ways to do this, such as widening to List<VideoItem> or adding a copy, would go beyond this cleanup. Keeping ArrayList keeps the fix to type arguments only. Runtime behaviour does not change because of erasure. Callers that construct the task still need a look: if any of them pass a raw or differently typed list, they will now get a warning or fail to compile. A compile check is enough here.